The evaluate method of FirstOrderMaterialDelay carries a needless local result variable. It is declared up front, assigned the outflow, and then returned. That makes the delay logic harder to read than it needs to be. Simplify it so it returns the outflow directly, with identical simulation output.

Right now the evaluate method resets stock to 0.0 when the simulation time equals the start time. It reads the input value from args[1] and the delay time from args[0], and in the branch that matters it computes outflow as stock divided by delayTime. It then copies outflow into a result local declared at the top with 0.0, advances stock by (value - outflow) times stepSize, and returns result. The local adds nothing. Its only real assignment is outflow, and stock's update does not touch outflow afterwards, so returning outflow directly is equivalent.

I'm removing the declaration and the assignment and returning outflow after the stock update. The order stays the same, so the returned value is still the outflow from before the update. I should check that no other branch in the method relied on result. A test should pin the outflow sequence over several steps, starting from the reset stock of 0.0, to confirm nothing changed.